On the Find screen, the knowledge tab strip in the feed header shows its tab labels in a way where the selected and unselected tabs cannot be told apart, or some labels do not show at all (for example, rendered transparent). Both the selected tab label and the other labels should be visible, each in its own distinct colour, so users can read and tell apart the tabs.

The existing FindFragmentTest only checks that the header's CommentTabLayout (tl_knowledge) has three tabs. It never checks what the labels look like, so a label colour problem goes through unnoticed. Each tab uses a custom view whose TextView is tv_tab. The label colours are probably set in the tab layout's colour state list or wherever the fragment builds the tabs, and they probably end up with zero alpha or with the same colour for both states. That still needs a look, and the fix goes there, not in the test.

To pin this down, I'll add a small helper, label(tabs, position), that reaches the tv_tab view inside a tab's custom view. The test then reads getCurrentTextColor for tab 0, which is selected by default, and for tab 1. It asserts that neither colour has an alpha of 0 and that the two colours differ. Comparing the real current text colours avoids tying the test to specific colour values, while still catching both failure modes: invisible labels and labels that look the same.